The utility class named DateUtil mostly holds device figures, app version, preferences and network state, not dates, so callers like HttpUtil and UpdateChecker read misleadingly. Rename it to reflect what it actually provides, keeping behaviour identical, so the code is easier to navigate.

HttpUtil builds its request query string from DateUtil calls: isWifi picks the network label, and getDeviceId, getRootState, getSystemVersion, getVersionName, getIpAddress and getLanguage fill the format string along with AppConfig.channel. The class's own doc comment describes device figures, app version, preferences and day names, so "Date" names only the smallest part of it. I'm renaming the class to DeviceUtil rather than splitting it into several classes, since a pure rename keeps every method signature and the query format unchanged and touches callers mechanically.

Every reference has to move together: HttpUtil, UpdateChecker's version code and pref lookups, and the imports and calls in TilesTest and AnalyticsTest; other callers probably exist and need a project-wide search. The parameter string and its order must stay exactly as is. The existing tests, such as getDayName returning "Monday" and the channel preference behaviour, should keep passing unchanged apart from the new name, which pins down that behaviour did not shift.